Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 16, and some names are unclear, like the lambda parameter view1. These are hard to read and easy to get wrong. Each check should name its Android version, and locals should have descriptive names, with no change in behaviour.

In CpuCoolerFragment, popBackStack checks SDK_INT >= 21 before it restores the status bar colour to colorPrimaryDark. initViews sets the toolbar navigation listener with a lambda whose parameter is called view1. That name only exists to avoid clashing with the view argument of initViews. The literal 21 is correct, but a reader has to know it means Lollipop. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition does not change. The lambda parameter becomes v, since it is unused and a short name keeps it clear of view.

The same cleanup applies elsewhere. HomeFragment and MainFragment use 21 and 23, which become LOLLIPOP and M. In FButton, 16 becomes JELLY_BEAN, and the shape locals rr1 and rr2 become topShape and bottomShape. Other files probably have literal checks too, so I should search for SDK_INT comparisons against numbers. No new test is needed because the constants have the same values. Existing behaviour on either side of each boundary should stay the same.